When a message from the server can't be handled, for example a round message whose server-time field is not a number, the message worker keeps the partly collected text. Later message pieces get appended to this leftover, so the client keeps misreading server traffic. The same stale buffer builds up after a "Quit Practice" reply that is anything other than SUCCESS. Leftover text from a failed or finished message should never carry into the next one.

Right now the worker loop's catch only prints the stack trace and keeps going. So if parsing throws, for instance Integer.parseInt on field 1 of the round message, this.buffer still holds the text that failed. The answer-related fields answerBuffer and pendingAnswer also keep whatever they had. The next fragment is appended to that junk and fails as well, maybe every time after. The quit-practice branch for appId 20 has a smaller version of this problem. It clears the buffer only when the status is -1 and the text equals SUCCESS, so a final reply with any other text stays in the buffer for good.

I'll have the catch reset buffer, answerBuffer and pendingAnswer to empty strings after printing, and update the comment on the round parsing to match. I could guard each parse site on its own, but there are many branches, and one reset in the loop's catch covers them all. For appId 20, I'll split the condition so that status -1 always ends the message and clears the buffer, while pendingQuit is still set only on SUCCESS. A test should feed a non-numeric server time and then a valid round message and check that the second one parses. It should also check that a non-SUCCESS quit reply leaves the buffer empty and pendingQuit false.